Subclasses of ApiTask implement the request step under several different method names (callApi, doRequest, performRequest), and response logging goes through several differently named ResponseUtils helpers. This inconsistency makes tasks harder to write and review. Each task should use one shared method name, and all logging should go through one helper.

Today FetchNotificationsJob overrides callApi() to ask ApiClient for notifications in the New, Read and Acknowledged states. On failure, onFailure() posts getError() to PostRepository for the feed. It then calls ResponseUtils.logResponse with getError(). Other tasks name the same hook doRequest or performRequest and log through log, handleResponse or callApi. The ApiTask contract is being unified under a single request() method, so this override has to be renamed to keep @Override compiling. The same rename has to happen in every other ApiTask subclass, including anonymous ones.

The logging call elsewhere passes a DsApiResponse to logResponse, so it probably expects the whole response and not just the error. I'll pass getResponse() there. I'll leave postNotificationsError on getError(), since the repository wants the error. It still needs a look whether getResponse() can be null when the call itself throws. A test should check that request() still asks only for the three states, and that a failure both posts the error with feedId and logs.